The Compose screens attach click handling to images and rows through calls to `c0.s_2.c`, a name that says nothing about what it does. The profile header's close and back icons are examples, and the same pattern shows up across many other screens. Anyone reading or changing these screens has to work out that this is the clickable modifier. Click wiring should go through a clearly named helper next to the existing `padding` helper, so the intent is obvious and there is one consistent entry point. Click behaviour must stay exactly the same.

In this lambda, the close icon and the optional back icon each get their modifier by passing the base modifier, a remembered `MutableInteractionSource`, null indication, `false`, a null role and an invoker wrapping `this.viewModel` to `c0.s_2.c`, with a trailing mask of 28. The result then goes to `x2.p_2.b` to attach the constraint reference. Start and end callbacks are routed through `StartCallbackInvoker` and `EndCallbackInvoker`. Nothing is wrong with the behaviour. The problem is that the callee's name is unreadable, and that pattern is copied across many screens.

We already route padding through `ComposeCalls.padding`, so adding a `ComposeCalls.clickable` entry with the same parameter shape keeps the call sites nearly identical. I'll swap only the callee and leave every argument alone: the interaction source, null indication, `false` flag, null role, invoker and the 28 mask. I'm not wrapping `x2.p_2.b` or the remember/interaction-source boilerplate as part of this. That would widen the change and risk disturbing the replaceable-group structure, which has to stay aligned whether or not the back icon is emitted.

Other screens use a second, shorter call, `c0.s_2.d`, with a boolean, an action and a mask of 7, as in `AutoPayContent`. That means `clickable` needs overloads for both shapes, one delegating to `c0.s_2.c` and the other to `c0.s_2.d`. The other screens in this sweep, including bank account, application review, cancel payment, menu item, card selection and copy card, need the same substitution so no `c0.s_2` click calls remain. A quick project search should confirm that. A test should check that tapping close and back still invokes the view model's start and end callbacks, and that back is still absent when none of the three flags is set.